The mRNA detection panel breaks on several ordinary actions. Enlarging the bar chart before any results exist fails. Saving when the count box is empty or holds typed text throws instead of explaining what is needed. Answering Cancel, or closing the overwrite prompt, still overwrites the file. A table row with a cleared or non-numeric column crashes the run. An outlier-detection failure only reaches the console. A fresh chart may also not appear until something forces a re-layout. Each case should end with a clear message, or do nothing, and never fail silently or write a file the user did not confirm.

Several handlers in the panel trust their input too much. The enlarge handler on RButton goes straight into building a "Bar chart for testing" frame around chartPanel. That field is only assigned when a chart is drawn, so pressing the button early works with a null chart, which probably throws or shows an empty window. OutputButtonActionPerformed casts faceCombo.getSelectedItem() to Integer. That fails when nothing is selected, because unboxing null throws. It also fails when the user types into the combo, because the editor returns a String.

The overwrite prompt in the save path compares the result with the literal 1, the No answer. Only No abandons the save. Cancel and closing the dialog both fall through and overwrite the file, which is not what anyone pressing Cancel expects. In the detection loop, the four column values are read with Integer.parseInt(String.valueOf(...)). A cell cleared in the table holds null, which String.valueOf turns into "null". That text, or any other non-number, throws NumberFormatException out of the handler. When getOutliers fails, the catch prints a stack trace and breaks, so the user sees a run that simply stops. Separately, the chart refresh does removeAll and add on barChartPanel and then only repaints. Without a revalidate, the new ChartPanel may never be laid out.

For the enlarge button, I return early when chartPanel is null. Nothing can be enlarged yet, so a dialog would be noise. This matches the guard going into TestPanel's Enlarge button. For the count, I parse String.valueOf(selectedItem).trim() as an int. That covers both the Integers that Show results puts into the combo and numbers the user types. A null selection becomes "null" and fails the parse, so both cases land in one NumberFormatException branch. That branch tells the user to show results first or type a number, and returns before the file chooser opens. For the overwrite prompt, I invert the test to "not YES_OPTION". Only an explicit Yes writes, which also removes the magic number. GetPathwayKeggLocal gets the same treatment.

For the table cells, I wrap all four parses in one try and show the usual "not accessable or wrong column localization." message with the file's short name. I could skip the row, as ChipDetectionPanel does with continue, or abort the handler, as TestPanel does with return. But this loop already reacts to an outlier failure with break, and that keeps the results gathered so far. A bad row should behave like any other dataset that cannot be processed, so I break here too. The outlier catch keeps its break and gains a dialog naming the dataset, so the stop is no longer silent. I need to make sure the code after the loop still handles a performingDatasets array whose tail was never filled. It presumably already copes with this, because the existing break leaves the same gap.

I add barChartPanel.revalidate() right after adding the new chart and before the existing repaints. That is the standard Swing step after changing a container's children.

Tests should cover these cases. Pressing the enlarge button before any run does nothing and raises no exception. An empty combo, a typed non-number, and a typed number padded with spaces should respectively show the message, show the message, and proceed with the parsed value. Cancel or closing the overwrite prompt leaves the file untouched, and Yes writes it. A row with a null or text column stops the loop with the message, and earlier rows' results are kept. A forced getOutliers exception shows the failure dialog. After a second run, the newly built chart is visible without resizing the window.